The common activity helper cannot give a Uri for a local file or copy a text message to the system clipboard. Game code keeps needing both, and without a shared helper each caller would do the same small Android plumbing itself.

Today the helper only forwards lifecycle and statistics calls, such as onNewEvent to StatisticUtils with an empty map. There is nothing for turning a File into a Uri or for putting text on the clipboard. Callers in the game code probably want both, for example to open downloaded files through the app's own ContentResolver and to let a player copy a message. I am adding two static methods that take a Context, so they match the existing helper style.

For the file Uri, a plain Uri.fromFile is enough, because the Uri is only meant for the app's own ContentResolver and is not handed to other apps. A content provider would need manifest setup that this use does not need. I still take a Context so callers do not change if that ever changes. For the clipboard, I get ClipboardManager from the system service and set a plain-text clip labelled "msg".

A test should check that the Uri has the file scheme and the file's path, and that the primary clip then holds exactly the given text.